When a call rings, the caller's name is never announced. The receiver that reacts to phone-state changes sends the "speak caller name" broadcast, but nothing starts the announcing service, so no receiver is there to hear it. Ringing should reliably bring the announcer up, so the name is spoken as before. Ending or answering the call should still stop everything. The service's flag that says whether to keep speaking is named just `a`, which tells readers nothing. It should get a name that says what it means.

In `MyDoCallDoReceiver`, the RINGING branch reads the incoming number. If the number passes its check, the branch sends the "speakCallerName" broadcast and sets `ServiceOfcallDo.a` to true, then does the same again by ringer mode. Silent and vibrate are gated on `AnnouncewhileSilentMode`. The IDLE and OFFHOOK branches clear the flag, stop the service, and when the number check goes the other way they also cancel an alarm. That alarm is a `PendingIntent.getBroadcast` with request code 0 aimed at `AlarmDoReceiver`. Nothing in this receiver ever sets that alarm. The cancel matches nothing, and the chain that starts the call service never begins.

That is the cause. The service is what registers the receiver for "speakCallerName". A bare `sendBroadcast` from here arrives before any such receiver exists, so it is lost. `AlarmDoReceiver` starts the call service, and the service passes the broadcast on once its receiver is registered. So the missing step is scheduling that alarm as soon as the phone rings. I'll use `AlarmManager.set` with `RTC_WAKEUP` at `System.currentTimeMillis()` so it fires at once. It must use exactly the `PendingIntent` that IDLE and OFFHOOK already cancel: request code 0, an intent built from `context` and `AlarmDoReceiver.class`, and flags 0. The existing comment says a different code or intent would leave the alarm set after hang-up. Calling `startService` directly is the other route the code suggests. But the cancel paths are already built around this alarm, and matching them keeps start and stop symmetric. It also gives a wake-up on devices that are asleep when the call arrives.

For edge cases: if the call ends or is answered before the alarm fires, IDLE or OFFHOOK cancels it, provided the number check takes the cancelling path, so the service does not start late. Repeated RINGING broadcasts reuse the same `PendingIntent`, so the alarm is replaced, not stacked. The existing broadcasts stay in place. They still do nothing until the service is up, and the relay covers that. The "any other state" branch still leaves the flag untouched, clears the number and stops the service. I'll keep that behaviour and just update its comment to the new name.

The rename of `ServiceOfcallDo.a` to `keepSpeaking` touches every place that assigns it here. It also touches the field's declaration in `ServiceOfcallDo` and whatever reads it there, probably a speaking loop that repeats the name while the flag holds. Any other class that touches the field needs the same change, or the build breaks. I still need to look at `AlarmDoReceiver` and the service to confirm the relay works as the new comment describes.

A test should send a RINGING phone-state intent with a non-empty number. It should then check that the shadow alarm manager holds an alarm whose saved intent targets `AlarmDoReceiver`, and that `keepSpeaking` is true. A follow-up IDLE intent should leave no scheduled alarm and `keepSpeaking` false, with the service stopped. A case with the ringer on silent and `AnnouncewhileSilentMode` stored as false would show that the alarm is still scheduled in that mode.